When reading a download response body fails with an I/O error, the resource download task carries on with missing data and probably crashes instead of failing cleanly. A failed body read should be reported as a download error so callers are told, and the response should be released.

Right now readBody swallows IOException in both branches. In the first branch it logs the message and still runs Base64.decode on jsonStr, which probably has no usable value at that point. In the second branch it prints the stack trace and falls through with result probably still null. The caller then reads bytes.length straight away, so a broken read most likely ends in a NullPointerException rather than an orderly error. I want readBody to return null as soon as either read fails, and the caller to check for that before touching the array.

On null, the caller should call notifyError(8, 905, true), close the response with Kits.close, and return false. That matches how I expect other failures in this task are reported, though the code numbers and the retry flag still need a check against the other notifyError calls. I prefer a null check over throwing out of readBody, since the caller already reports failure through a boolean return. A test should make body reading throw in each branch and confirm that false is returned, the error is reported, the response is closed, and nothing is decoded or written.